The SA app module still carries a commented-out provider for the external push notification handler, along with its two imports. Every one of these lines is marked as waiting to join with "start (ExternalPushNotificationHandler)". The handler contract and SA's handler class now exist, so SA should supply its handler as a custom dependency again. Without that, anything that expects the brand's handler for pushes coming from outside the app's own push service gets no SA binding. The placeholder comments should go.

Right now SaAppModule keeps the provider for the external push notification handler commented out. The @Provides and @CustomDependency annotations, the function that would return SaExternalPushNotificationHandler, and the imports for ExternalPushNotificationHandler and SaExternalPushNotificationHandler are all commented. Each carries the note about joining with start. The reason was that the interface and SA's implementation did not exist yet. They now do: ExternalPushNotificationHandler sits in new_ui.notifications as a plain interface, and SaExternalPushNotificationHandler implements it with no constructor arguments.

The fix is to restore the two imports and the provider exactly as it was sketched. It keeps @Provides and @CustomDependency and returns a fresh SaExternalPushNotificationHandler. The placeholder comments come off. The provider stays unscoped, the same as the commented version, so each injection site gets its own instance. The handler holds no state today, so that costs nothing. An alternative is a @Binds on the implementation, but the module is an object full of @Provides functions, and the qualifier usage should match what the sketch expected. So I keep the explicit provider. The generated factory, SaAppModule_ProvideExternalPushNotificationHandlerFactory, calls SaAppModule.INSTANCE and wraps the result in checkNotNullFromProvides. The return has to stay non-null, and it does.

Beyond this module, I still need to check two things. First, whether any consumer actually requests ExternalPushNotificationHandler with the @CustomDependency qualifier. Second, whether other brand modules need the same binding, because a missing binding on another brand would fail the graph at compile time. A test should pin down that the SA graph resolves the @CustomDependency ExternalPushNotificationHandler to an instance of SaExternalPushNotificationHandler.